The data store delegate still types its migrations producer as the project's own single-argument function interface. Callers are moving to the standard Kotlin function types, such as the lambdas that build data store definitions. Because of the mismatch, those callers cannot hand their producers to the delegate directly. The delegate should accept and store a standard one-argument function so the two sides fit together again.

Right now DataStoreDelegate keeps produceMigrations as a UnaryFunction. The constructor takes one, and when cachedStore is still null it copies the field into a local, checks applicationContext, and calls invoke on it to get the List of migrations. Other callback classes are being moved onto Kotlin's Lambda and Function1. DataStoreLambda is one of them, and it no longer implements UnaryFunction. So whatever the delegate receives has to be typed as Function1, or the construction sites fail to compile. I could keep UnaryFunction and wrap each incoming Function1 in an adapter. That only keeps a parallel interface alive for no benefit. Switching the field, the constructor parameter and the local to Function1 is simpler, and the call stays invoke(applicationContext) with the same cast to List.

The name check, the locking around cachedStore and the rest of the construction stay as they are. The functions.UnaryFunction import goes, and the kotlin.jvm.functions.Function1 import comes in. Every caller that constructs the delegate still needs a look to confirm it passes a Function1. A test should build the delegate with a Function1 that returns a known list. It should check that the list reaches the store, and that a second access reuses cachedStore instead of invoking the producer again.